The list adapters built on BaseAdapter and BaseViewHolder pass each row's item to the holder as an untyped value. Every holder then has to cast it to its bean type, so a wrong item type only fails when the app runs. We want the item and holder types declared per adapter so the compiler checks them.

Today DispatchAdapter extends a raw BaseAdapter. Its DispatchViewHolder overrides initData(data: Any?) and casts with data as OrderDispatchItem? before calling bindDispatch. Nothing stops a mismatched item from reaching the holder until the cast runs. The base classes probably need type parameters for the item and the holder. I still need to check how they were reworked, since that is outside this file. With those parameters, DispatchAdapter can become BaseAdapter<OrderDispatchItem, BaseViewHolder<OrderDispatchItem>>. The holder then extends BaseViewHolder<OrderDispatchItem> and receives an OrderDispatchItem? directly, so the cast goes away.

Null handling stays as it was, because initData still takes a nullable item and passes it straight to bindDispatch. createViewHolder already returns DispatchViewHolder, which is a subtype of the declared holder type, so it needs no change. Every other BaseAdapter subclass has to be migrated the same way, or it will no longer compile. A test should confirm that binding a null item and binding a real OrderDispatchItem both behave as they did before.